FecCheckDto builds the serializer for its problems list through an opaque shared factory that picks its behaviour from a byte code. This makes it unclear what the list holds and how it is serialized. The serializer should state plainly that problems is a list of strings.

Today FecCheckDto's static block builds the lazy serializer for problems from new RowListSerializer((byte) 2). That is a shared helper that switches on a byte argument. Nothing at the call site says which serializer comes back, so a reader has to trace the factory to learn that problems is a list of strings. Other DTOs use the same pattern with related factories, such as SerializerFactory, LazyInitializer and NavDestinationFactory, and they are moving to inline lambdas too. So I will write the initializer directly as a Function0 that returns new ArrayListSerializer(StringSerializer.INSTANCE). I will keep the PUBLICATION lazy mode and leave the other slots null.

The placement matters. The lazy entry has to stay at slot 5, because the comment ties that slot to problems. I will drop the RowListSerializer import and add the kotlinx imports. Whether RowListSerializer still has callers after EquilibriumDto and FiscalYearDto switch is something I still need to check. A round-trip test should encode and decode a FecCheckDto with several problems, and with an empty list, and check that problems comes back unchanged.